Two Great Visage bugs need fixing, each with a regression test. First, the boss is meant to bite any living thing that touches its bounding box grown by 0.05, but a player standing against its side is not consumed. Second, if the boss's minion roster ends up holding the same minion twice, the periodic roster sweep goes wrong once that minion is released. The sweep should release it exactly once, and the boss's active-minion count should still match the minions actually alive. Both bugs break fights: contact damage goes missing and minion accounting drifts.

In VisageBossMaintenanceProcedure, the contact loop queries living entities inside `boss.m_20191_()` adjusted by 0.05 and sends each one that is alive and is not the boss to VisageConsumeProcedure. The comment says the box is grown by 0.05, but the method now called on it, `m_82406_`, probably doesn't grow it, so touching is not enough. I'll switch to `m_82400_`, the call that matches the comment. I'm not rewriting the box maths by hand. A test should summon the boss at the origin, put Steve at 2.8 64 0.5, run one tick, and expect exactly one `deaceased:visage_consume` sound. Exactly one also guards against a double bite in the same tick.

In VisageMinionServiceProcedure, the sweep walks the `VisageMinions` roster by index. When a record's entity proves to belong to the boss, it calls VisageMinionReleaseProcedure. That release also strips this minion's other records from the same list. So when the minion is recorded twice, the list shrinks under the loop, and the index can end up past the end. Deduplicating the roster on every write is the other option, but duplicates may already sit in saved data, so the sweep has to cope anyway. After the release I'll clamp `index` to `roster.size()` so the walk stays inside the list.

The test summons pods and ticks until a BuggerEntity exists, up to 241 ticks. It then appends a copy of the first roster record, marks that minion `VisageReleased`, and clears `VisageNextMinionCheck` so the sweep runs right away. After that it calls `VisageMinionServiceProcedure.execute` directly. It should check that the minion is removed and that `DATA_ActiveMinions` equals the number of live buggers. I still need to confirm how the release procedure updates that count.